Shifting a date by whole months or years in `DateUtils.getAcrossDate` spills into the next month when the day does not exist in the target month. For example, March 31 minus one month lands in early March, not February 29. That skews every date span built on it. A month or year shift should stay inside the month it lands in.

Today the month and year branches of `getAcrossDate` read the field and write back `month ± dateNum` or `year ± dateNum` with `cl.set`. The day of month is left untouched. When that day does not exist in the target month, the calendar probably resolves it leniently by rolling forward, so 2024-03-31 minus one month gives Feb 31, which becomes early March. Likewise 2024-02-29 plus a year becomes March 1, 2025. I will switch both branches to `cl.add` with a signed amount. `add` on MONTH and YEAR pins the day to the last valid day of the resulting month, which is what callers computing a span end expect. I leave the day branch on `set(DATE, …)` because rolling across month ends is the intended behaviour there.

The tests should pin down three cases. March 31 09:00 minus one month gives 2024-02-29 09:00, keeping the time. Feb 29, 2024 plus one year gives 2025-02-28. A two-day shift from 2024-02-28 still gives 2024-03-01. The picker screens that build their ranges from this method probably need their own fixes to the day wheel, and I will check those separately.